The Robolectric tests wait for asynchronous results with hand-rolled pump loops whose length is set by an iteration count, and each file caps it differently. The UpdateJobsTest setUp also flips a global `l0.p_2.autoRun` flag. Waiting should be bounded by real time, with one shared way to call a channel and wait for its reply.

In UpdateJobsTest, `call` sends through `host.messenger().call` and then pumps 10 ms at a time for up to 1000 iterations until `reply.done`. The wipe test pumps 20 ms up to 100 times until `update.apk.part` has some length. setUp also sets `l0.p_2.autoRun = true`, which is an unclear global toggle. Other test files repeat the same loops with their own counts and intervals, such as 200×50 or 300×100. Each loop's limit depends on how long a pump takes, not on the clock, so the budgets are hard to read and drift apart between files.

Host now offers `until(maxMs, BooleanSupplier)`, which pumps in 10 ms steps against the wall clock and reports whether the condition came true. It also offers `call`, which waits up to 10 s for the reply. I'll route `call` through `host.call`. The existing `assertEquals("success", reply.kind)` still fails clearly if the reply never comes. The part-file wait becomes `host.until(2_000, …)`. I'm dropping the `autoRun` line, which probably relies on Host handling the pumping itself now; that needs a run to confirm the download still starts before the reset.